The details page code carries more ceremony than it needs, and the TV main row presenter is a clear case. It has a private helper used only to add four views to a layout. The vertical orientation is set in one place and the children are added in another. Several fields are public even though nothing outside the package reads them. I want this presenter trimmed to match the leaner adapters elsewhere on the details page, so it is quick to read and change. The title, progress, play button and players button must look and behave as they do now.

Today `ViewMainDynamicPresenter` builds its row in two steps. `createRowViewHolder` creates a `LinearLayout`, sets it vertical and hands it to `ViewHolder`. The holder's constructor then uses a generic static `add` helper to append a title `TextView`, a progress `TextView`, a play `Button` and an extra `Button`, and sets the two button labels from resources. `Listeners` exposes its three listeners as public fields, and the holder exposes all four views as public. The bind method fills the title, fills the progress text when `details.media` is a `DetailsRequest`, and wires the click and focus listeners.

None of this is wrong; it is just heavier than it needs to be. I'll move the orientation into the holder's constructor so the holder owns its whole layout. `createRowViewHolder` then only has to pass in a fresh `LinearLayout`. The children are added with `view.addView(field = new ...)` inline, which drops the `add` helper and the `View` import. I considered keeping the helper, since it reads neatly, but it exists only for these four calls. The other details-page files are moving the opposite way, pulling shared work into one place and deleting one-off pieces, so I'll follow that. I'll narrow the listener fields and the two buttons to package-private, because the presenter reads them from inside the class. `titleText` and `progressText` stay public for now, since I still need to check whether anything outside reads them.

The riskier edit is the progress line. I'm replacing the `instanceof DetailsRequest` test with a null check and a direct cast. That only holds if `details.media`, when set, is always a `DetailsRequest`. I need to confirm this from every place a `DetailsRow` is built before relying on it, because any other non-null type would throw a `ClassCastException` during binding instead of leaving the text empty. Moving the extra button's click listener below the play button's focus listener is purely cosmetic.

A test should bind a `DetailsRow` with null `details` and null `media` and check that both texts are empty. It should bind one with a real `DetailsRequest` and check the progress text. It should also check that the layout is vertical, that its four children come in the order title, progress, play, extra, that the buttons carry their labels, and that the play and extra buttons call the right listeners.